The onBind method of RequestDetailTitledYesNoView's view holder reads the icon, title and yes/no text through explicit getter calls. This is not idiomatic Kotlin and draws IDE warnings. The binding should read these values in plain Kotlin style, with display behaviour unchanged.

In onBind, the holder looks up the item by bindingAdapterPosition, casts it to a nullable TitleYesNoModel, and fills three views. It calls getIcon() for iconTextIcon and falls back to resource 0 when the item or icon is null, which clears the image. It calls getTitle() and getYesNo() for the two text views. Calling getters explicitly from Kotlin works, but property access syntax is the idiomatic form, and the IDE probably flags each of these calls.

I'll switch to item?.icon, item?.title and item?.yesNo. Kotlin maps these to the same getters, so behaviour stays the same and TitleYesNoModel needs no change. The safe calls and the `?: 0` fallback remain as they are. I'm leaving the position-based lookup that shadows the argument alone, because that is outside this cleanup. No new test is needed. Existing binding behaviour, including a null item clearing the icon, should still hold.